The artist filmography list item no longer lines up with the code around it, so it does not build. It asks the filmography activity for a poster-size value instead of its flag for whether images come from iedb. It binds the votes, cast and extra-info views through layout ids that the shared item layout probably no longer provides. Its click handler uses an unclear r() call for the row position. The item should build again, load posters from the right image source, fill the right views and report the tapped row's real position when it tracks a click.

When it binds a row, the item builds the poster URL with AppUiUtils.getMovieImageUrl, passing ArtistFilmographyActivity.posterImageSize plus the screen density. That third argument is the flag for whether the image is available on iedb. The sibling FilmographyAdapter and ArtistFilmographyMovieItemModel are moving to ArtistFilmographyActivity.imagesFromIedb for the same argument, so I'll pass that here too. That keeps all three filmography views resolving poster URLs from the same flag instead of reading different activity fields.

The view holder wires votesView to binding.amountText, castView to binding.statusText and extraView to binding.subtitleText. FilmographyAdapter, which uses the same binding, now writes votes into infoText and cast names into status. I'll point votesView and castView at those, and extraView at subPaymentTitle. I should still open the layout to confirm that subPaymentTitle is really the slot for the extra line and not just a view that happens to exist. The other assignments stay as they are: ratingIcon, ratingLayout, ratingView, languageView, genreLayout and appearancesView. So do the title and the click listener on itemLayout.

In onRootClick, presenter.trackItemClick gets its position from r(), and it is unclear what that call returns. The other adapters are replacing the same call with getAdapterPosition(), which is the holder's current position in the adapter. One edge case: if a tap lands while the holder is detached or rebinding, that call can return RecyclerView.NO_POSITION. The tracking call would then get -1, so the presenter should probably tolerate that value. Tests should check three things: a tap on the third row tracks that row's position along with the tag's event code, title and release date; the vote count and cast names appear in the intended views; and the poster URL follows the iedb flag.